When a trie is opened in memory mode and the trie or term file is missing or unreadable, the error is only printed. The open appears to succeed, but cells and terms are empty or half-filled, and the failure shows up later. The open should fail at once with an unchecked I/O error, and the files should always be closed.

Today MemoryTrie.open opens two RandomAccessFiles by hand and reads every cell and its terms. It closes both files only at the end of the try, and catches any Exception, printing the stack trace. A missing trie file or a failed read therefore leaves cells and terms null or partly filled with no signal to the caller. Also, if the second file fails to open or a read throws, the first file is never closed. I plan to put both files in a try-with-resources so they close on every path. I will narrow the catch to IOException and rethrow it as UncheckedIOException. That keeps open()'s signature free of checked exceptions, since it overrides the base method, while still failing loudly. Catching only IOException also stops real programming errors from being swallowed.

The RandomAccessFileTrie side and the FileTrie.open javadoc need the same contract, so callers see one behaviour whichever memory flag they pick. A test should assert that FileTrie.open with memory=true and a nonexistent trie file throws UncheckedIOException.